When an array field is read without a seed array (the field is null) and the incoming list is empty, readArray returns an empty Object[] rather than leaving the field null. Assigned to a typed field such as SimpleUserInfo[], it is the wrong type. An empty list with no known element type should keep the null.

Right now readArray takes the element class from the seed array's component type. If value is null, it falls back to the first element's class, or to Object.class when the list is empty. That last case is the problem. The cast to T[] is unchecked, so the method returns an Object[] with no error. The caller's field is a typed array like SimpleUserInfo[], and the mismatch probably only shows up later as a ClassCastException. An empty list carries no type information, so I can't build a correctly typed array. Returning value, which is null here, is the only honest result, and it matches what happens when the tag is absent.

I'll fold this case into the early return and drop the Object.class fallback, since list.get(0) is then always present. When a seed array exists, an empty list still yields an empty array of the seed's type. I'll update the Javadoc. A test should send an empty SimpleUserInfo[] through readFrom into a response whose memberList is null, and assert it stays null.